The password keyboard view casts its own password display field to TextView each time it redraws the masked password. Keyboard views and network logging elsewhere have similar redundant casts. The cast adds noise to code that is already repetitive. The casts should go and behaviour should stay exactly the same.

In PasswordKeyboardView's click handling, each branch rebuilds a StringBuilder with one asterisk per character of this.password. It then calls setText on passwordView through an explicit cast to TextView. One branch passes sb.toString() and two pass sb itself. The cast only compiles to something useful if passwordView's declared type isn't already a TextView or subclass. I still need to check the field declaration. If it is declared as TextView or EditText, the cast is dead weight and can be dropped. If it is a plain View, I would change the field's type instead of keeping the casts.

The same cleanup applies to the (Object) casts passed to StringUtils.toSafeString in GatherKeyboardView and OkGoClient. There I must confirm that removing them doesn't select a different overload. A String-typed overload could treat null or blank input differently. Tests should check that the masked text's length matches the password length after digit entry and after deletion. They should also check that the gather input text is unchanged.